In the home and weight-details UI tests, rows inside RecyclerViews are reached by calling scrollToPosition and then polling for the view holder or cell. Programmatic scrolling only jumps the layout, so these tests never move a list the way a user's finger does. In the calendar picker the test also has to guess the target position from whether yesterday falls in the current month. Reaching a row should be done with a real swipe gesture until the row is on screen, so the tests follow the user's path and need no position arithmetic.

Right now the calendar step in HomeJobsTest calls days.scrollToPosition on the adapter's item count minus 1, or minus 2 when yesterday falls in a different month from LocalDate.now(). It then waits up to 30 for a child whose CalendarDayOrDialClickListener carries yesterday's CalendarDay. The drag test does the same with list.scrollToPosition for pai and for sleep before asking findViewHolderForAdapterPosition. WeightDetailsJobsTest follows the same pattern in its card opener and in its row helper. Because the scroll is a layout jump, the list never sees a touch. The month-offset guess is fragile, since it depends on how the calendar lays out its months.

The code already has a common waitFor(predicate) shape, so I want a helper in appserver, next to tap and waitFor, that takes a RecyclerView and the same kind of lookup lambda. It keeps swiping the list until the lambda returns non-null. This lets every call site drop its scrollToPosition and keep its existing lookup unchanged. For the calendar, the target position no longer needs computing: the lookup on date == yesterday is the stopping condition. Whether swipeTo retries only in the direction it swipes or searches both ways still needs deciding. In the drag test the sleep card comes before pai in the list, so reaching `to` after `from` means the helper has to move back up as well as down. The helper probably also needs a give-up bound, like waitFor's 30, so a missing row fails rather than hangs.

Edge cases: in the weight test, opened still retries the click, and now each retry swipes before tapping. The row helper's isShown and size checks stay in the lambda, so a half-laid-out row keeps swiping or waiting. A test should pin down that the calendar cell for yesterday is found across a month boundary, and that the drag still reaches both pai and sleep holders.